The car edit screen has a pay-type choice, but pressing confirm ignores it. The chosen pay type is never sent to the server, so a maker cannot change how a car source is paid for. Saving should persist the selection, and the sell-jobs test should confirm it.

In EditCarFragment the confirm listener reads payTypeGroup.checkedRadioButtonId and then discards the result. Only price, deliver day and status go to model.submit, and paramSubmitCarInfo builds no carSourcePayType entry. I'll handle the pay type the same way as the status: map the checked id to a string, with rb_rest_pay giving "1" and anything else giving "0". That includes the case where no button is checked, the same as the existing status fallback. The value then goes through EditCarViewModel.submit into the request map. Changing paramSubmitCarInfo's signature means any other callers need a look.

For the test, I'll check rb_rest_pay before confirming and assert that the reloaded CarSellBean has carSourcePayType "1". The list probably reloads when the user returns to it. If the tab is selected before that reload lands, the reload's results overwrite the tab's, so I'll idle briefly first.